The titled video list view no longer builds against the rest of the app. The item router now lives in a different package and names its click callback differently. The empty-feed comparator is reached through its singleton instance. The shared list-item binding exposes generic field names and view types rather than the ones this view was written against. The horizontal list should again show its title, sort items as before, route header clicks through the same router its adapter gets, and fill its recycler, so the homepage lists keep working.

Right now the view's setup routine writes the title into binding.image as if it were a text view. It sorts with sortedWith(EmptyFeedItem) unless preserveOrder is set or showArrow is false. It wires binding.headerLayout to call itemClickListener.navigateFromList(). It assigns the adapter to binding.playButton as if that were a RecyclerView. None of this matches the current API. The router type now imports from app.video. Its callback is onItemClick(). The comparator must be passed as EmptyFeedItem.INSTANCE. The binding is shared with the row adapter, which now builds it through its own bind helper and names the fields image, playButton, tagBadgeSeries and cardView.

I could give the horizontal list its own binding class. But the adapter already reuses VideoListItemBinding and gives a field a local name through a file-private extension getter. I'll follow that pattern here. Two private getters map the arrow and the header layout onto tagBadgeSeries and cardView, so the body keeps its readable names. Where the binding field's declared type is too general, I cast at the point of use: TextView for the title, RecyclerView for the list. Those casts fail at runtime if the inflated layout ever puts a different view under those ids, so the layout inflated for the horizontal list still needs a check.

The sorting rule and the caller-list guarantee stay as they are. sortedWith still returns a new list. A test should check that the title text is set, that items are sorted only when showArrow is true and preserveOrder is false, that a header click reaches onItemClick, and that the recycler ends up with a VideoListAdapter.